In ViewPagerFragment, some local variable and parameter names don't say what they hold. The object from createRequest() is called "response", and page items are passed around as "rlt". Rename them to read as what they are, so the paging code is easier to follow, with no change in behavior.

In loadData, the object returned by createRequest() is held in a local named "response", even though it is a BaseApiRequest that we then call requestGet on. That reads as if we already had a server reply. onPageDataLoaded and appendData take a list called "rlt", which is unclear; it is just the page's items. I'll rename them to "request" and "items". This is a pure rename: the null check on the request, clearing the adapter only when currentPage equals startPage, appending, refreshing and completeRefresh all stay as they are.

The rename goes with a cleanup in the response handler, which drops redundant BaseApiRequest casts on the request field. The parameter names are local, so subclasses overriding onPageDataLoaded or appendData are unaffected. Probably no new test is needed beyond confirming the build and that paging still appends after the first page.